The reset-password second-step screen imports its alert dialog helper and preference storage from packages named just `dialog` and `storage`. The other login and bind fragments are moving to the app's own dialog utility and the shared base preference utility. This screen should follow the same convention, so every login flow shows dialogs and stores credentials the same way, with no behaviour change for users.

Today ResetPwdBFragment imports `DialogHelper` from a bare `dialog` package and `SpUtils` from a bare `storage` package. Where these helpers live is unclear, and sibling fragments reference them from other odd packages (`b0`, `o`, `util`). The submit handler rejects any trimmed input shorter than 6 characters by calling `DialogHelper.createDialog(getContext(), R.string.prompt, R.string.str_yun_zhi_yi_create_dialog_2, R.string.determine).show()`. On a successful reset event, it writes the trimmed password to "yzy_user_info"/"yzy_password" with `SpUtils.putString`. The other fragments are being moved onto `cn.aldevia.vatti.dialog.DialogUtil.alert` and `cn.belreren.base.util.SharedPreferencesUtils`, so I switch this one to the same pair.

Inside the file this is a pure substitution. The `alert` call keeps the same four arguments and still calls `.show()`. The `putString` call keeps the same file name, key and value, so stored data stays where other code expects it. The `< 6` check and the `isValidPassword` path do not change. This file already imports `org.greenrobot.eventbus.Subscribe`, so unlike most of the siblings it needs no annotation fix. I still need to confirm that `DialogUtil.alert` returns a showable dialog for a context plus three string resource ids, and that `SharedPreferencesUtils.putString` takes (file, key, value) in that order. A quick check should cover two cases: a 5-character password shows the prompt dialog, and a successful reset stores the password under the same key.